The compose layer still types its zero-argument callbacks as the project's own ActionCallback interface. Kotlin's standard zero-argument function type is what these lambdas are expected to be. The layout policy, composables and action classes should all agree on that standard type, so that callbacks passed between them line up.

FilteredMeasurePolicy casts this.layoutState to ActionCallback and calls invoke() to get the List<Range2> placements. It also casts this.provider to ActionCallback before handing it to HandleUtils.providersFor. Other classes are switching to Function0, either by implementing it (FontStateCheck, NavigateAction) or by taking it as constructor parameters (ComposeDispatch, ContentInvoker). Once that happens, a cast to ActionCallback here would likely fail at runtime, because the objects stored in layoutState and provider would probably no longer implement that interface. I'll swap the import and both casts to kotlin.jvm.functions.Function0. Keeping an adapter around ActionCallback would only add an extra layer with no benefit.

The signature of HandleUtils.providersFor still needs checking. It should accept Function0, or this call won't compile. Tests should check two things: the placements list still comes back from invoking layoutState, and the selection placeables are still computed the same way as before the change.